Saving an edited picture to the album does not cope with a full device. When the write fails because there is no space, the user should get the app's error message. No half-written or empty picture should stay behind in the fingerface folder, and no broadcast should tell the gallery about a new picture. Today a failed save may leave a broken file or look like it worked.

Tapping save_album in SaveActivity ends up in EditActivity.editView.savePicture(), now called under a lock so a second tap waits for the first. The catch right after it covers FileNotFoundException. A write that fails partway, for example with an IOException from a full disk, probably needs its own handling in savePicture or its caller. Otherwise the file may stay on disk and the media-scan broadcast and success path may still run. The wanted behaviour is all-or-nothing: if compressing or flushing the PNG fails, delete the file just created, skip the broadcast, and show R.string.error as a toast. It should not be left to a generic handler, because the partial file has to go.

To test this under Robolectric I need a write that really fails. Pictures are named from the time as yyyyMMdd_HHmmss plus "_FingerFace.png" under the fingerface folder in external storage. So I link the names for the next ten seconds to /dev/full, and whichever second the save lands in, its write hits a full device. The test checks that the error toast appears and the broadcast count is unchanged. It also checks that the folder holds 9 entries, meaning the one name the save used was deleted and the other nine links remain. This probably depends on the failing save deleting its file, which is exactly what I want pinned down.